The clockings fetch background task still depends on the old in-house REST wrapper and the old API package, while the sync layer is moving to Retrofit calls and the relocated API classes. This task needs to follow along so the app keeps compiling and fetching clockings as before.

Today the task builds a call from the old ClockingApi's getClockings with the parsed from/to dates, the token and the type. It runs it synchronously with execute and reads body() and isSuccessful() from the old ApiResponse type. Only a successful response with a non-null body counts as success. The old rest wrapper and api package are being retired across the sync tasks; the expenses, action, user and clock-request tasks change alongside. So this file has to switch to retrofit2.Call and retrofit2.Response and import ClockingApi from its new app.api.calls location, where the fetch method has a new name.

I keep the control flow unchanged rather than moving to Retrofit's enqueue. The task already runs off the main thread in an AsyncTask, so a blocking execute fits. Retrofit's Response offers the same isSuccessful() and body() checks, so the success condition carries over word for word. Retrofit's execute throws IOException, and the existing try block probably already handles that, which I should confirm. A test should pin down three cases: a 2xx response with a body is success, a 2xx response with a null body is not, and a non-2xx response is not.